The chat history screen's test stops after checking that the row menu lists 删除 and 举报. It never checks what happens after a choice. Deleting one record and clearing all history are both destructive, and each should ask first. We want the test to cover both flows. Tapping the row's delete should show a centred confirm popup titled 确定删除这条记录吗？ with 取消 and 删除 buttons, and confirming should remove the record. Tapping the title bar's clear button should show a matching popup, 确定清空全部历史记录吗？ with 取消 and 清空. Screenshots of both popups are needed for review.

Right now the history test opens the row's long-press menu, takes a screenshot named catalogue_history_menu, and asserts that 删除 and 举报 are on screen. Then it ends. So nothing shows that delete asks before acting, that the record actually goes away, or that clear-all on the title bar is guarded the same way. I'll continue from that menu. I click the 删除 text, take a screenshot, confirm, and assert that the question text q is no longer in the decor view. Then I reach the title bar via the TitleBarBinding cast of history.binding.innerContent, click rightButtonOne, and confirm the clear dialog.

Both dialogs have the same shape, so I'll put the checks in one helper, confirmed. The popup is its own window. I scan ScreenUtil.windows() for a window other than the activity's decor that holds the title, and if none turns up, the failure message lists ScreenUtil.texts(). I take the title's parent as the card and look up btnLeft and btnRight inside it. Finding them through the card ties the buttons to this dialog and not to some other view on screen. I check that both labels match exactly and that both are really shown, not just present in the tree. Then I check centring. Twice the card's on-screen x plus its width must be within 2 px of the screen width, and the same for y and height. That tolerance allows for rounding. The helper finishes by clicking the right button and idling.

The pattern that checks the card's location is probably the best way to catch a popup that is anchored wrong. One open point is whether the title's direct parent really is the card. If the layout nests the title, that lookup needs a look.